Code outside MineFragment cannot reach the user manager or the login check. Other screens or helpers that act for this fragment need to ask whether the user is logged in and, if not, show the login prompt with a logged source. Duplicating that logic elsewhere would let the two copies drift apart.

Today MineFragment holds `userManager`, taken from `ServiceLocator.provider` as a `LoginInfoViewModel`, and `checkLoginOrPrompt(source)` as private members. The check reads `userManager.isLoggedIn()`. When it is false, it logs "[mine]login from=$source" through `AppLogger` and, per its doc comment, opens the login dialog on MainActivity and returns false. Because both members are private, a caller working with this fragment cannot reuse the check. It would have to repeat the logging and dialog logic.

The smallest fix is to drop `private` from both members so they take Kotlin's default public visibility. I leave the bodies as they are. I could expose only the method, but callers probably also want to read login state directly, so `userManager` opens up as well. Whoever calls the check still has to stop on false, as the doc comment says. I still need to look at which callers will use these members. A test should confirm that a logged-out call returns false, logs the given source and opens the prompt, and that a logged-in call returns true without prompting.